On the message compose screen, a failed attachment upload or server call gives the user no feedback. The app hides the progress bar and carries on as if all went well, so people believe a file is attached when the server never received it. Show a clear "Unable to connect to server, please contact the school." message whenever an upload or its follow-up call fails.

Right now, when a background task that talks to the server hits an exception, `authenticated` is probably set to "exception" and `exceptiontext` holds the message. The first task's `onPostExecute` ignores that. It hides `progressBar` and sets `attach_label` to `filepath` as though the upload worked. The second task's `onPostExecute` is empty, so an exception there, or an empty `attachId`, goes unnoticed. For the failure path in the first task I print `exceptiontext`, show a long Toast with "Unable to connect to server, please contact the school." and return early, so the label and the rest of the post-processing are skipped. In the second task I show the same Toast when `authenticated` is "exception" or `attachId` is empty, since either means the server never gave back a usable id.

There is a related problem in the send flow. Before sending, the click handler clears `attachId` whenever `filepath` is empty. That throws away the field's value, and the second task now relies on `attachId` still being set. I'll stop changing the field and instead pick the value at the point where the SOAP request is built: "AttachId" gets "" when `filepath` is empty and `attachId` otherwise. The server sees the same thing as before, and the field stays intact. A test should force an exception and an empty id and check that the Toast appears and the label is not updated. It should also check that a send with no file still passes an empty AttachId.